The ad loading code is hard to read and maintain because the shared base loader and the ad profile model expose their members under single-letter names. A listener that reports a load success calls something like `f.a()`, and reading a profile's ad unit means reading `o`. Every ad network listener repeats these calls, so reviewing or extending any of them means guessing what each letter does. The shared loader API and the profile fields should have descriptive names, used the same way across all listeners. Runtime behaviour, including all reported stats and events, must not change.

The Applovin native listener talks to its loader almost entirely through letters. It reads `adProfileModel.o` and `adProfileModel.D` for the stats call on load, click and failure. It signals the outcome with `adLoader.f.a()` on success and `adLoader.f.b(...)` on failure. It logs through `adLoader.f(AdEvent(...))` and uses `adLoader.j()` for the event's ad unit. On click it calls `adLoader.h?.a()`, `adLoader.e(...)` and the static `H6x.c(...)`. The class names `H6x` and `YI2` are just as unclear. One awkward detail is that `f` is both a property holding the result receiver and a method taking an `AdEvent`. That reads as one thing and is two.

I am renaming the base class and its members in one pass, across every subclass and listener: the DFP bidding listener, the Java `DfpAdListener` and the banner loader. Doing it piecemeal, or adding descriptive wrappers beside the old letters, would leave two names for each member. The listeners would keep drifting between them. The new names are `BaseAdLoader`, with `resultSink.onLoadSuccess()` and `resultSink.onLoadFailed(msg)` for the outcome, and `sendEvent` for detailed events. `defaultAdUnitId()`, `callback?.onAdClicked()` and `reportAdClick` replace `j()`, `h?.a()` and `e(...)`, and `logAdEvent` is the static `H6x.c`. On the profile model, `o` becomes `adUnitId` and `D` becomes `zone`. Elsewhere, `l` becomes `profile`, `m` becomes `context`, `w` becomes `fillAllowed` and `d` becomes `load`. Splitting the overloaded `f` into `resultSink` and `sendEvent` removes the worst ambiguity. `YI2` stays as it is; renaming it can wait.

This must be a pure rename, so I am keeping every value and fallback exactly as it is. On load, the zone still falls back to an empty string. On click and on failure, the ad unit id falls back to an empty string and the zone is passed through unchanged. A null `MaxError` still reports "Unknown" to the failure sink, and the broadcast string still uses `error?.code` and `error?.message`. The Applovin events still carry the listener's own `hashCode()`, not the loader's, as the existing comment says. The DFP listeners keep their own choices too: the bidding listener uses the loader's hash and `DfpAdListener` uses its own. I am not unifying these, because that would change reported data. The `eventLoggingEnabled` guard stays around each detailed event.

Since `BaseAdLoader` is the shared parent, every file that names `H6x` or touches its letter members has to move at the same time or the build breaks. That includes Java callers such as `DfpAdListener`, which reach `owner.m`, `owner.l` and `owner.k` directly. Any other network listeners and loaders in the project probably need the same treatment, and I will search for remaining references.

A test should use a fake `BaseAdLoader` that records calls to `resultSink`, `sendEvent` and `callback`. On a load, `onLoadSuccess` should fire exactly once. A failure with a null error should reach `onLoadFailed` with "Unknown". With event logging on, each event should carry `defaultAdUnitId()` and the listener's hash code; with it off, `sendEvent` should not be called. A click should invoke `onAdClicked` when a callback is set and not crash when it is null.